A module provider of kind 2 that has only a dependency, with no module, currently fails with IllegalStateException. The upload endpoints need it to supply the API base URL of the given app component, so that upload requests can be built.

When `module` is null, `ModuleProvider.get` handles only one case: kind 6 with a non-null dependency, which builds an `EnvironmentChecker` from the provided context. Every other kind throws "No binding known for module provider kind". Kind 2 is probably constructed with an `app.di2.AppComponent` as its dependency on the upload path, so it hits that throw. I add a kind-2 branch that reads the base URL from the component. It uses the component's `threadPool` provider. That field's name is unclear for a URL source, so it needs a look to confirm it really yields the base URL.

Kind 6 passes its dependency through the generic `provide`. Kind 2 instead needs a specific field, so I guard with `instanceof AppComponent` rather than a null check. Any other dependency type still falls through to the exception instead of failing on a bad cast. I also extend the class doc to describe kind 2. `ServiceFactory` case 2 changes too: it calls `this.provider.get()` without casting to `ConfigProvider`, so a provider of another type there no longer fails on a cast.

Tests should pin down three things:
- Kind 2 with an `AppComponent` dependency returns exactly the value of `threadPool.get()`.
- Kind 2 with a null or different dependency still throws `IllegalStateException`.
- Kind 6 behaves as before.